The contact support screen fetches the customer support email in a way that blocks the calling thread, even though the function is already suspending. This can freeze the UI while the configuration loads. The email should be fetched without blocking, and the result must stay the same.

Right now `getCustomerSupportEmail` is declared `suspend`, yet its body wraps `getAppConfigurationUseCase.execute()` in `runBlocking`. Whatever coroutine calls it, probably one on the main dispatcher from the view model or screen, gets its thread parked until the use case finishes. That defeats the point of suspending and risks jank or an ANR. It also makes the coroutine ignore cancellation for as long as the blocking call runs. Since the function is already a suspend function, the simple fix is to call `execute()` directly and let it suspend. I don't need to switch dispatchers here, because the use case should decide that itself.

Behaviour stays the same: a null `customerSupportEmail` still becomes an empty string through `orEmpty()`. With `runBlocking` gone, its import is unused and goes too. A test should check that the configured email comes back, that a missing email returns an empty string, and that cancelling the calling coroutine stops the wait.